When someone signs in, or opens the app with a session that is still valid, the follow-up server calls that normally run after a login (the ping and the friend feed fetch) never happen, so friend activity and requests are missed. Both paths should run them.

In `Remote`, `postLogin()` fires `ping()` and `getFriendFeeds()`, and its comment says these belong after any successful login or registration. It is private, though, so only code inside `Remote` can reach it. `LoginActivity` has two ways to reach a logged-in state. One is the early check where `ParseUser.getCurrentUser()` is non-null: it sets `AppState.me` and jumps to `MainActivity`. The other is `loginSuccess()`. Neither calls the follow-ups. I will make `postLogin()` public and call it from both places rather than copying the two calls into the activity. That keeps one definition of what happens after login.

Order matters, because the comment says both calls need `AppState.loginToken` already set. In `loginSuccess()` I place the call after `Local.storeLoginToken(...)`. On the resumed-session path I still need to check whether the token is loaded before this point. It probably is, but I am not sure. A test should show that each path triggers the ping and the feed fetch exactly once, with the token present.